The analytics helper `RecordOperationMain` has an instance method with exactly the same name as its class. Every activity calls it as `obj.RecordOperationMain(this, OperationId.X, id, start, end)`. That reads like a constructor call and keeps confusing people reading the playback, share and foreground/background tracking code. I want that call to have a short, ordinary verb name: `record`. Every call site across the activities should use it. What gets recorded must not change: the same operation IDs, page names, music fields and timestamps.

In this activity, each tracking point follows the same pattern. It builds a `RecordOperationMain`, sets the page name and begin time, usually sets `setMusicName` and `setMusicId`, and sometimes sets `setMusicPro(tNews.Progress / 1000)`. Then it calls an instance method that is also named `RecordOperationMain`. The calls cover the WeChat share success and failure branches, QQ share, play, pause and resume in the play button handler, PASS followed by PLAY on next and previous, FULL_PLAY on completion, and RUN_WORK and BACK_WORK when the app returns to the foreground or goes to the background. Java allows a method to share its class's name, but the result looks like a misplaced constructor. A reader can easily think a second object is being built, or that the earlier setters get thrown away.

Nothing here is a runtime bug. The problem is only the name. I want to rename the method to `record` and leave its parameter list alone: context, operation ID, item ID string, start time, end time. The calls then read as "configure the event, then record it." Every argument stays the same and in the same order. So the values persisted for each `OperationId` should stay the same, including the cases that pass identical start and end times. There is also one discovery call that passes distinct `startTimeText` and `endTimeText`.

One option is to add `record` and keep the old name as a deprecated method that forwards to it. I am not doing that. Keeping both names leaves the confusing form callable, and new code would probably keep copying it from the many existing examples. The call sites are simple and mechanical, so a clean rename in one go is cheap. After that the compiler finds any caller I missed.

The rename has to reach the method definition inside `RecordOperationMain`. It also has to reach every caller: this player activity, the play history detail screen, the discovery screen, the special detail screen, and probably other activities that track pages the same way. I will search the whole project for `.RecordOperationMain(` to find any remaining call. Anything reflective or string-based that refers to the method by name would not show up as a compile error, so that still needs a look. I do not expect any, but I will check. The constructor `new RecordOperationMain(this)` stays exactly as it is, and so do the page-name constants such as `AUDIO_DETAIL_PAGE`, `PLAY_HISTORY_PAGE`, `DISCOVERY_PAGE` and `SPECIAL_DETAIL_PAGE`.

The surrounding code has some quirks that I am keeping as they are, because this is a pure rename. The progress value uses integer division, which drops the remainder of the milliseconds. The next and previous handlers create a second recorder, `userMain1`, for the PLAY event of the new track. The foreground and background handlers toggle `uitls.isBackWork` right after recording. None of this changes. Keeping this change to naming only means any difference in the collected data would point straight back to the rename.

For verification, the first check is that the project compiles with no remaining references to the old method name. A focused unit test on `RecordOperationMain` should call `record` with a known operation ID, item ID and timestamps, after setting page name, begin time, music name, ID and progress. It should then assert that the stored or sent record holds exactly those values. That pins down that the rename kept the parameter order and the field mapping. A quick manual pass would also help: play, pause, skip, share, and send the app to the background. The same event types should then appear as before.